The software update check compares the version listed in the downloaded update file against the literal "3.0.4" written straight into the code. It does the same for the macOS version key. The logs also report "3.0.4" as the current version. Whenever the application's real version moves on and nobody edits these strings, the check goes wrong: it keeps offering an update the user already has, or it misreads what is installed. The check and its log messages should always use the application's actual current version.

Right now there are two methods in UpdateSwThread, one for software.version and one for software.mac.version. Each loads tmp/update.txt into a Properties object. Each reads its key with "3.0.4" as the default, logs "Current Sw version:3.0.4" and the new version, and returns true when the trimmed value differs from "3.0.4". So the result only tracks reality while the shipped build happens to be 3.0.4. After any version bump, these methods report an update that is already installed, because the file's value matches the new build, not the stale literal.

The application already keeps its version in Controller.versione, so I'll use that as the single source in all four places in each method: the getProperty default, the "current" log line, the "new" log line's default, and the comparison. I could instead move the literal into a constant local to this class. But that would still be a second copy that can drift, so referencing the existing field is the better fix. Keeping Controller.versione as the default also preserves the current behaviour for a missing key. The default equals the current version, so the method returns false and no update is offered.

Edge cases: if Controller.versione were null, the trim call would throw, so I should probably confirm it is always initialised before this thread runs. Whitespace is trimmed on both sides, as before. A test should write an update.txt containing the current version and expect false. It should also cover a different version, expecting true, and a file with the key missing, expecting false. Each case should be checked for both the generic and the mac key.